The Dagger factory classes import Supplier, Preconditions and Provider from packages like internal, factory, injection, inject, provider and providers. These packages differ from file to file and do not match what the Dagger runtime supplies. The factories need to compile against Dagger's real internal and javax.inject types so the component graph builds consistently.

PaymentModule_Companion_ProvidePaymentApiFactory implements a Supplier interface imported from internal. It takes Preconditions from the same package and Provider from inject. Its sibling factories use the same shape under other stray package names: factory, injection, inject, provider, providers. None of these look like Dagger's own packages. The fix that fits everywhere is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions, with Provider from javax.inject. The other option would be to keep Supplier and add adapter types under those package names, but that only spreads the inconsistency further.

Renaming the implemented interface from Supplier to Factory should leave the get/create bodies alone, as long as Preconditions keeps the same checkNotNull-style calls. That still needs a look in each file. Every factory in the set has to move together, including ones I have not opened yet. Otherwise mixed Provider types will break constructor wiring between factories. A compile of the DI graph is the real check. A small test could also confirm that ProvidePaymentApiFactory returns a non-null PaymentApi for a given Retrofit.